Home's post lists don't look like the app's real list. Like and bookmark render as text toggles, a zero likes count always shows, and there is no load-state row for paging. The lists should show like and bookmark as icons, hide the likes count at 0, and show paging progress only while pages load.

Today home's list draws the like and bookmark as plain text ("bookmark [ ]" flipping to "bookmark [x]"). It always shows "Likes count", even at 0. A diary item reads as "A day" then "A diary". I am reworking the item rows so like and bookmark are icons whose drawable switches between ic_like and ic_like_selected (and the bookmark pair). The count only appears once it is above 0. The diary row should probably show its text the way the other types do, as "[text] A diary". Paging also gets a load-state row that shows "[progress]" while pages load.

The tests have to follow. In HomeScreenTest, the diary check changes, and after the 25 jokes load the test waits until no "[progress]" remains. Because the count is hidden at 0, the test must like the joke before it can click "Likes count". In PostPagesFromMainTest, unliking should make "Likes count" disappear entirely and set the icon back to ic_like. The bookmark test should check the selected drawable rather than the text marker. FromStart needs a helper that waits for an icon's drawable.